In ResourceWrapper, the callback-invoking code still captures a thrown Throwable in the opaque sc6 type, which no longer matches the rest of the code. Other classes now use the renamed Failure type. Make ResourceWrapper consistent so that failure checks elsewhere still recognize these results.

In two places in ResourceWrapper, the code invokes a BillingCallback's invoke(key, params). If that call throws, it stores new sc6(th) as the result and then wraps the result in a ResultUtils. Elsewhere the failure box is now Failure. DeferredValue checks rawValue instanceof Failure and calls ResultUtils.exceptionOrNull, and BaseDecoder builds new Failure(t). If ResourceWrapper keeps creating sc6, those checks probably will not treat its results as failures, or the code will not compile once sc6 is gone. ResultUtils now has a public constructor taking the boxed object, so the existing new ResultUtils(result) call works as it is.

The fix is to construct Failure(th) in both catch blocks. I am not adding new unwrapping logic. A test should throw from the callback and confirm that the wrapped ResultUtils.b is a Failure holding that throwable, so that exceptionOrNull returns it. It should also confirm that a normal return passes through unchanged.